The mapper that turns API entities into domain models no longer lines up with the classes on either side, so the common repository module does not build. It reads several entity properties under names the entities do not carry, and passes two values to model constructors under parameter names the models do not declare. The models are about to be used more widely, for the TV guide page and for handing page tracking to analytics, so the mapping needs to compile again. Each value should come from the right entity field and land in the right model field.

Today the mapper reads `intervalSeconds` from `ConfigurationsEntity`, `rights_management` and `isLive` from `ContentItemEntity`, and uses `status` and `linkLabel` as sources in the `ContentItemEntity` mapping. It reads `image` from `ContenderEntity`. On the model side it builds `RightManagementContents` with `geoProtection` and `TrackingInfo` with `nodmp`. The comments even describe those two renames as intended quirks. The models now declare `intervalSeconds`, `rightsManagement`, `isLive` and `image`, and `toTrackInfo` reads `noDmp` from `TrackingInfo`. The entities probably expose `updateInterval`, `rightsManagement`, `live`, `eventStatus`, `upLabel` and `flag`, so each of those mismatches is a compile error or a wrong source.

I want to fix the mapper itself, not rename fields in the entities or models. The entity names probably follow the serialized JSON keys, and renaming them would break parsing. The model names are already used by new code such as `GetTvGuidePageUseCase` and `toTrackInfo`. So each assignment keeps its model-side name where that is already correct and reads the entity's real property. For `RightManagementContents` and `TrackingInfo`, the constructor argument becomes `geoprotection` and `noDmp`, matching the model declarations. The two doc comments that describe the old renames also have to go. `TrackingInfoEntity.mapToModel` really is a field-for-field copy now, and the rights contents comment should only say that sub-objects are mapped when present.

Some mappings change meaning, not just spelling. `Contender.image` now comes from the entity's `flag`, and `ContentItem.linkLabel` comes from `upLabel`. I still need to confirm that those really are the intended sources and not neighbouring fields with similar meaning. Nullability stays as it is: `rightsManagement?.mapToModel()` stays null-safe, and `nameShort` is still uppercased with the default locale. I also need to check the `RightManagementContents` model and any callers that used `geoProtection` or `nodmp`, because those probably need the same rename.

A test should build each entity with distinct values and assert the outputs. `updateInterval` should end up in `intervalSeconds`, `live` in `isLive`, `eventStatus` in `eventStatus`, `upLabel` in `linkLabel`, and `flag` in `Contender.image`. `geoprotection` and `noDmp` should survive their round trip. A null `rightsManagement` should map to null.